On Android 14, with the app targeting API 34, setting up the MIS100 device wrapper crashes. It crashes at the point where it listens for USB attach, detach and permission broadcasts. The wrapper should start normally on new Android versions and keep getting those USB events as before.

Right now the constructor builds an IntentFilter that includes UsbManager.ACTION_USB_DEVICE_DETACHED. It calls context.registerReceiver(mUsbReceiver, filter) with no export flag, and the receiver stays registered until Dispose. For apps targeting 34, Android 14 requires a context-registered receiver to declare whether it is exported. Without that, registering throws, so the wrapper never reaches mis100api.SetContext(this).

I'll use ContextCompat.registerReceiver from androidx.core. It takes the flag on every API level, so I don't need my own SDK_INT branch. I'm choosing RECEIVER_NOT_EXPORTED because the permission answer is the app's own broadcast. The attach and detach actions are probably system broadcasts, which should still reach a non-exported receiver, but that needs checking on a device. The project probably needs an androidx.core dependency if it doesn't already have one. A test on an API 34 device should confirm that registering no longer throws and that permission and detach events still arrive in mUsbReceiver.